In the upload result handler, the local names `obj` and `up` say nothing about what they hold. That makes it harder to see that the code reads the uploaded file's id and then sends it as a profile change. Rename them for clarity and keep the behaviour exactly as it is.

The callback handles the upload response in two shapes. If the value is a JSONArray, it loops over the entries and takes "id" from each one, so the id that survives is the one from the last entry. If the value is a single JSONObject, it reads "id" from that object. It then builds a JSONObject, puts "head" set to that id, and passes it to ApiRequests.updateUserInfo with a HeaderSaveCallback. The generic names `obj` and `up` hide what these values mean: an uploaded file, and the set of profile changes. I am renaming them to `file` and `changes`.

This is purely a naming change. The keys, the order of calls, the last-entry-wins behaviour, and the DismissProgressRunnable posted on JSONException all stay the same. I am not restructuring anything, for example by stopping the loop early, because that would change which id is used. Each name is local to its own block, so no other code has to change. No new test is needed; any existing test of the head update should still pass unchanged.